On the sign-in web screen, tapping a link on its page opens a new screen that stays blank instead of loading the linked page. Opening a link from a sign-in page should bring up a new screen that actually shows it, such as the sign-in record. Users currently hit a dead end, so related pages reached from sign-in cannot be used at all.

WorkManagerWebView takes the address it loads from the "weburl" intent extra in its setup, just before setupWebView. The other web screens, such as BaseWebViewActivity and MyWebViewTestActivity, are handed their address under "sendEntity". When a page on the sign-in screen follows a link, the new WorkManagerWebView is probably started the same way the other screens are, with the address under "sendEntity". The new screen then finds nothing under "weburl" and loads nothing. I could make the link handling write "weburl" instead, or read both keys. But moving WorkManagerWebView to "sendEntity" gives every web screen one key, and it removes the odd one out instead of keeping two names in use.

Anything that launches WorkManagerWebView with "weburl" now has to pass "sendEntity", or it will open blank in the same way. The existing sign-in step in the web screens test is one such caller and has to switch keys. Other launch sites in the app still need a look. A new test should log in a user and open the sign-in screen at /SignIn/Index. It should then follow a link on its web view to /SignIn/Record, take the WorkManagerWebView that this starts, and check that its wv_mywebview3 web view loads /SignIn/Record. That pins down the link-to-new-screen path end to end, not just the extra key.